When a user saves a shared poem image and writing the JPEG to storage fails, the screen still says the image was saved. This happens if compression fails, the file can't be created, or an exception occurs while writing. Users are told their picture is in the gallery when nothing usable was written. The save screen should report success only when the image was actually written. In every other case it should show the existing failure message, so users know to try again.

Right now the background task builds the save path, stores it in savedPath, and calls saveBitmap with quality 100, ignoring what it returns. saveBitmap ignores the boolean from bitmap.compress and always reaches the final `return true`, even after catching an exception and reporting it to Analytics. The comment there admits this. On completion, if savedPath is non-empty, the task notifies the media scanner. Then it sets make_poem_saved unconditionally, so a failed write is shown as a success.

I'll make saveBitmap honest. It returns false when compress reports failure and false from the catch block after the Analytics report. The finally block still closes the stream, because Java runs finally on an early return. The caller clears savedPath when saveBitmap returns false. On completion the existing isEmpty check then decides between make_poem_saved and make_poem_fail, and only the success case notifies the media scanner. That way a broken or empty file isn't scanned. I'm reusing savedPath as the signal rather than adding a separate flag, since the completion handler already branches on it. The outer null-result branch already shows the failure text and stays as it is.

One edge case remains. A file created by createNewFile before a failed compress may be left on disk as a partial or empty file. This change doesn't clean it up. A test should force compress to return false, and separately force an exception from opening the stream. In both cases it should check that saveBitmap returns false, the fail string is shown, and the media scanner isn't notified. A normal save should still show the saved text.